The input dialog attaches a global layout callback to the host activity's window whenever keyboard height tracking is set up, and that callback is never detached. After the dialog closes, the activity keeps calling back into it on every layout pass, and repeated setup stacks duplicate callbacks. This leaks the dialog and wastes work. The callback should be active only while the dialog is showing, and never registered twice.

Right now addLayoutListener takes the activity's decor view and registers an anonymous lambda that calls checkKeyboardHeight on its ViewTreeObserver. Nothing keeps a reference to that lambda, so it can never be removed. It holds the dialog alive through the activity's view tree and keeps firing after dismissal. Every further call to addLayoutListener adds one more listener, so keyboard checks run several times per layout. To fix it I need to keep both the listener and the view it was registered on. I'll store the view because the observer obtained later may not be the same object, and removing from the view's current observer is the reliable way. I'm adding a removeLayoutListener helper that clears both fields, and addLayoutListener will call it first so it stays idempotent.

For the lifecycle I'm using the dialog's onStart and onStop. onStop removes the listener. onStart re-adds it using the stored context if none is active, so a dialog that is shown again keeps tracking the keyboard without callers having to re-register. That means addLayoutListener can cast context to Activity when the dialog starts, which probably holds because callers already pass an activity, but that's worth checking. A test should confirm that checkKeyboardHeight no longer runs after dismiss, that repeated show/dismiss cycles leave exactly one listener, and that calling addLayoutListener twice doesn't double-register.